The error reporter in GraphQLError calls Sentry through short, meaningless names such as N_2, f_2, F2_2 and P1_2, with single-letter methods like l, w, x and y. Nobody can tell from reading it what gets sent to Sentry, and it breaks whenever those names shift. Reporting should go through the normal public Sentry API under its real names, so the code is readable and stays stable. What reaches Sentry must not change.

Right now, when the destination is SENTRY, the code gets a hub-like object from N_2.e() and calls l twice with f_2 objects built from "operationType:operationName". The first is tagged "request" and carries document, optional variables and operation_id. The second is tagged "response", set to level F2_2.ERROR, and carries data, errors, operation_id and an optional statusCode. Then P1_2.i is called with getFullTitleMessage(). Every other destination is ignored. Reading each call for its role, l is adding a breadcrumb, f_2 is a Breadcrumb, w sets the category, x sets data, y sets the level, and P1_2.i captures a message. So I'm switching to the Sentry types that carry those meanings: HubAdapter.getInstance() with addBreadcrumb, Breadcrumb with setCategory, setData and setLevel(SentryLevel.ERROR), and Sentry.captureMessage.

I'll only rename calls; the logic stays the same. The empty-string fallbacks for document, operationId, data and errors stay. Variables and statusCode are still only set when they are non-null. The order also matters: both breadcrumbs have to be on the hub before the message is captured so they attach to that event. Other files in the codebase are moving to standard names too, such as okhttp, TapAndPay and coroutines, so this matches them. A test with a mocked or recording Sentry hub should check three things. It should receive two breadcrumbs with the right categories, data keys and ERROR level only on the response. The message captured after them should be the full title. A non-SENTRY destination should send nothing.